The grammar and style checkers need to know whether a token opens a sentence, meaning only opening punctuation such as "(" or "“" comes before it in its span. That check is wrong today. It bounds the scan with the span's character offset, but it indexes tokens by position. Sentence-start decisions (capitalization, for example) must come out right for every span, not only one that begins the text.

isPrecededByOpening walks back from i - 1 while tokens are opening punctuation and stops at span.start. Span now separates token indexes (firstToken, lastToken) from UTF-16 offsets (start, end). So span.start is a character position, while i and i3 index the token list. Those two coincide only for a span at the very start of the text. For a later span the bound is off, and the answer is wrong. The fix is to bound the scan by span.firstToken and to update the doc comment so it names the right field. For i == firstToken the loop does not run, and the result is still true.

The checkers, such as GrammarChecker and MessageFormatter, probably read these sets under names that say what they mean. buildEdit uses noSpaceBefore, for example. So I add closingMarks, clauseBreaks and noSpaceBefore as aliases of the existing sets rather than copies, so they cannot drift apart. I also add isSentenceStart as a plainly named wrapper. A test should build a span whose firstToken differs from its character start and check that "(" followed by a word at the span start gives true, and that a word after a non-opening token gives false.